When gifts sent in one live room fill that room's rocket until it launches, users in other rooms should see a launch banner. It should use the operator's rocket art, show the launching host's name, and take the viewer to that host's room when tapped. Today nothing covers this path end to end. Someone sitting in a game room may never see the banner, or may tap it and not land in the right room. We want the game room to show the banner with the host's name, and the tap to open the launching host's live room.

The reward tests already drive accounts through the fake server and the app. One example signs in, follows the page that opens, and checks the loaded anchor-tasks URL for the user's host id. Nothing yet exercises the cross-room rocket. That path has three parts: a room's gift total reaches the launch threshold, the server notifies everyone, and another room's screen shows a banner. The banner view is probably `rcl_rocket_push` in the game room layout. Its tap should route into `LiveRoomActivity` and point `RoomInstance` at the launching room. I need a scenario that proves every link holds at once.

The setup is Rana's Ludo room through `gameRoom`, plus a second host, Lina, who creates her own room. Sami signs in and opens the game room. The rocket art comes from operator assets 10024 and 10025. Rather than rely on a download that may not have finished, I write those asset bytes straight into the image cache dir under the `assets_<id>.png` names. That matches what the main screen's pre-download would leave behind on an earlier start. I give Lina 2000 coins and have her send twenty of gift 2 to herself in her room in a single request, which the server's rocket routes should treat as a fill that launches. I should check against the rocket config that this total actually crosses the threshold.

The banner animates in, so checking visibility alone is not enough. I treat it as shown only when its alpha is exactly 1. I poll up to 60 times at 500 ms, wrapping the view lookup in runCatching because the view may not be inflated yet. A report snapshot goes in before the assertions to help diagnosis.

The test pins down three things: the banner is fully shown, "Lina" appears among the visible texts, and tapping it lands in a `LiveRoomActivity` whose `RoomInstance` room id equals Lina's room. Entering a live room may trigger a permissions prompt, so I answer it before following. I then wait briefly so the room join settles before reading `RoomInstance`. The imports needed are `View`, `RoomInstance` and `LiveRoomActivity`. If the app side doesn't yet wire the banner tap to room entry, or doesn't read the cached art, those parts need changes alongside the test.